On the private-letter screen, the swipe list's row events do not reach the screen's listener correctly. Its method names match neither each other nor the list's callbacks. Tapping a row should open that conversation, and tapping the revealed delete menu should act on that letter.

The swiping list reports two events, each with a data index (list position minus one, and only when the touched position is above 0). One is a tap on the right-side delete menu. The other is a plain tap on a row, which also passes the row view and the up event. I am moving the list and every screen listener onto one shared row-action interface. This listener still declares onItemSelected and onItemLongPress, so it will no longer compile as an implementation. Those names also suggest selection and long-press, which neither event is.

The fix is to rename rather than change behaviour. The handler that looks up the letter and calls handleSelectedLetter with its PMG id becomes onItemDelete. The handler that builds a bundle with chatMsgTagId and opens the chat becomes onItemTouch. I am not adding an adapter layer, because the user-list listener gets the same rename and keeping the names aligned is simpler. Other implementers of the old listener type probably need the same treatment, so I still have to check them. A test should check two things: a row tap reaches onItemTouch with the adjusted index, and a delete-menu tap reaches onItemDelete with the adjusted index.